The sort test for service entries calls `ServiceManager.sortJSEntryList` with bare integers 0, 1 and 2, so a reader cannot tell which ordering each call exercises. The sorting code and its callers use the same unexplained numbers. The test should say which ordering it requests, so that it stays tied to the meaning of each mode rather than to a magic value.

Today `sortJSEntryList` branches on `sorting == 0` (restore the original order by clearing and re-adding), `1` and `2` (the two name comparators). `Level1Activity` defaults `currentOrder` to 0 in the same way. Across the app I am replacing these literals with the named order constants on `ServiceActivity`: `ORDER_BY_NONE`, `ORDER_BY_NAME_ASC` and `ORDER_BY_NAME_DESC`. The request code 1220 is being replaced by `ServiceUpdaterStatusView.SERVICE_UPDATED` as well. If the test keeps passing 1, 2 and 0, it still compiles. It would then quietly depend on the constants keeping those exact values instead of on their meaning. So the test should pass the constants by name, and that means importing `ServiceActivity`.

The assertions themselves do not change. Ascending gives 113, 112, 111. Descending gives 111, 112, 113. ORDER_BY_NONE restores 111, 113, 112 from `original`. That last check matters because `shown` is a separate copy. The manager's comment warns that if both arguments were the same list, clear() would empty it before addAll copies from it. The test keeps covering all three modes, with the reset case run last.